HSBC payroll remittance files write the company's registration number into positions 019-032 of two header records exactly as it is stored. When the stored CNPJ carries its usual punctuation (dots, slash, dash), the field no longer holds 14 digits and the fixed-width record is malformed. The field must contain only the digits, zero-padded on the left to 14, so the bank accepts the file.

Both header builders in LayoutArquivoRemessaCnabHSBC pass getComplemento().getCnpj() directly to UtilityArquivoCnab.completarComZeroEsquerda(..., 14). That helper only pads on the left, so a masked value goes through with its separators intact. A formatted CNPJ is longer than 14 characters, which pushes the field past position 032 and shifts every later field, including the payroll agreement number that starts at 033. I plan to clean the value at each call site with ToolString.refina, which I expect strips the formatting and leaves the digits. I would rather not make completarComZeroEsquerda strip characters itself, because it probably also pads other numeric fields and a change there would reach all of them. The BB, Santander and Bradesco layouts are getting the same wrap on their company fields, and all of them also on the employee registration field, so the banks stay consistent.

The HSBC file probably needs an import for ToolString. I still need to check what refina does with a null or empty CNPJ, because the value currently goes straight into the padding call. When the company is registered by CPF, the same cleaning should give 11 digits padded to 14. A test should feed a masked CNPJ and check that both headers carry exactly those 14 digits at 019-032. It should also check that an unmasked value comes out unchanged and that the record length stays the same.